Dropping a polygon file onto the window replaces the current drawing at once, even when it has unsaved changes. The Open command asks whether to discard first, but drag-and-drop does not, so work can be lost by a stray drop. A drop should ask the same discard question as Open. The drop should also be properly reported back to the drag source as finished or failed.

Right now the DropTarget adapter on the frame reads the dropped data in one of two ways: as a Java file list, taking the last entry, or as text lines that are turned into a URI and then a File. Either way it calls model.open(path) directly. The Open action goes through isOkToDiscard() before opening, and the drop path skips that check. That is the bug. The handler also never calls event.dropComplete, so the drag source never learns how the drop ended. Any exception is swallowed silently.

I'll put isOkToDiscard() around both model.open calls rather than build a separate confirm step, so that drop and Open behave the same. If the user declines, the drop still counts as handled, so I call dropComplete(true) on both successful read paths before returning. Every path that reaches the end of the method, whether after the catch or with no usable flavor, gets dropComplete(false). I'll update the comment above the handler to mention the discard question. A test should check that a drop onto an unsaved model prompts the user and leaves the model unchanged when they cancel. It should also check that a bad drop, such as an empty list or a non-file URI, still opens nothing.